The collage, freestyle and square editors each set their own layout, look up their work area, and then hand it to the base class to size and wire. That is the same three steps repeated in three places. I want one call that does all of it and hands back the typed work area, so a new editor cannot skip or misorder a step.

Right now initWorkArea in PABaseEditActivity takes a View that has already been looked up. It makes that view a square the width of the screen, points btn_back at onBackPressed and btn_save at saveView. Each subclass first calls setContentView and findViewById itself. The findViewById calls for the two buttons only work if the layout is already set, so the base method quietly depends on the caller's order. I'd rather the base class own that order. It should take the layout id and the work area id, set the content view, find the view, size and wire it, and then return it.

Making the method generic in T extends View lets PAAbsCollageActivity, PAAbsFreestyleActivity and PAAbsSquareActivity assign the result straight to their typed fields without a cast. The cast is unchecked, so a wrong id for a field's type still fails at runtime. The lambda can capture workArea because it is effectively final. All three subclasses' onCreate methods have to switch to the new call, since the old signature goes away. Each subclass should still call loadSelectedPhotos or loadPhotos after the work area is assigned. A test should check that each editor's work area ends up screen-wide and square, and that the back and save buttons respond.